Several fragments compare the server's result code against a bare "0" string literal to decide success. This check is repeated across the map, reservation and other screens, which makes the success code easy to mistype and hard to change in one place. The same fragments also cast their inflated root view to a specific layout type they never need, which ties them to a layout detail for no reason. The goal is a shared, named success status that every screen checks the same way, with no change in behaviour.

In MapFragment, onCreateView inflates R.layout.fragment_map and casts the result to FrameLayout. It then passes that view to ButterKnife.bind and returns it. Nothing in between needs FrameLayout-specific API, so the cast only adds a hidden assumption about the layout's root element. Changing the root later would compile fine and then crash at runtime with a ClassCastException. I'll hold the inflated view as a plain View and drop the FrameLayout import. PositionFragment has the same pattern and should get the same treatment.

The onSuccess handler of the lots request checks !"0".equals(result.getResult_code()) || result.getResult() == null and shows a toast with the server message, or "服务器错误". ReservedFragment's history loader and probably ReservedProgressFragment repeat the "0" literal. I'll compare against BaseResultStatus.SUCCESS from the define package instead. The constant has to hold exactly "0" and be a String, because equals on a different type, such as an Integer, would silently always fail. I keep the constant on the left of equals so a null result code still reads as failure, as it does today. The null check on getResult() stays as it is.

I'm not adding a helper method that wraps the check, because each caller combines it with different extra conditions. A plain constant is the smallest shared piece. Every fragment that uses it needs the import, and any remaining "0" comparisons elsewhere still need a look. A test should pin down that SUCCESS equals "0", that a null result code goes to the error branch, and that a non-"0" code shows the server message or the fallback text. The fragment views should also still inflate and bind.